This file imports the project's own text composable under an alias that shadows the name of Compose's foundation `BasicText`. Anyone reading the prompt and purchase screens sees `BasicText` calls carrying a `color` argument and reasonably thinks they are the framework component. That makes the code misleading and risks someone swapping the import or "fixing" the arguments wrongly. The calls should use the project component under its real name, so it is obvious which composable renders the headline, body, subtitle and footnote text. What is rendered on screen must not change.

Right now the file imports `app.ui.components.AppText` with an `as BasicText` alias. Every text call in `iconLabelCompact`, `iconLabel`, `subscriptionPrompt` and `inAppPurchaseContent` goes through that alias. Those calls pass `text`, `style`, `modifier`, `textAlign` and, in the icon label helpers, `color` values such as `ColorPalette.Grey250` and `ColorPalette.White`. Behaviour is fine. The trouble is purely readability: `BasicText` is the well-known foundation composable, and the alias hides that a project-level wrapper is actually called. Someone skimming the code could think foundation's `BasicText` is in use. They might try to import it alongside, hit a name clash, or think the `color` parameter is unusual.

The cleanest fix is to drop the alias and import `AppText` directly, then rename each call site. I could keep the alias and add a comment, but that still leaves the confusing name at every call. I could also switch to the real foundation `BasicText`, but that would change styling and parameters, which is not the goal. Renaming the calls keeps the same function with the same arguments, so rendering should be identical. Argument names and values at each site stay exactly as they are.

Edge cases are small. I need to make sure nothing in this file imports `androidx.compose.foundation.text.BasicText`. If it did, removing the alias would quietly start resolving the remaining `BasicText` references to the framework version. So every occurrence must be renamed, and I should grep for leftovers. The project's other files probably use the same aliasing pattern. Those likely deserve the same treatment so the codebase reads consistently, and that still needs a look. I also want to confirm that `AppText` does not collide with another `AppText` symbol already imported in this file.

Testing is mostly compilation plus visual parity. Existing screenshot or preview checks of the subscription prompt and in-app purchase screens should show no differences. A Compose UI test that finds the header, "you own this product" and footer strings by text would confirm they are still rendered with the expected content. Beyond that, a successful build that resolves every call to `AppText` is the main guarantee that nothing silently switched to the foundation composable.